The splash screen no longer builds against the reworked base activity and the news-link holder. Both now expose the layout resource and the stored local server URL as Kotlin properties. The splash screen should inflate its layout and save the server link exactly as before.

Right now SplashActivity keeps a private val mLayoutRes and hands it to the base class by overriding getMLayoutRes(). Once BasicActivity declares the layout resource as an overridable property named mLayoutRes, this breaks in two ways. The getter override has nothing to override, and the private val clashes with the inherited member. The clean fix is to override the property directly with R.layout.activity_splash. Keeping a function-style override would fight the base class. The same applies in the link-saving callback, which calls NewsLinkEntity.setLocalServerUrl. That static setter gives way to the LocalServerUrl property, so I assign to it instead.

The edge case to keep is the null path. The assignment still goes through response!!.link inside the same try/catch. A null response still throws before anything is written, so the stored URL stays as it was. Other activities and dialogs that override getMLayoutRes probably need the same treatment, and readers such as NewsFragment now read LocalServerUrl. A test should check that the splash layout still inflates. It should also check that a null response leaves the stored URL unchanged, and that a valid link is stored and then used by the news feed.